The data-usage touch listener in the control panel names its two intents `intent3` and `intent4`. These numbered names say nothing about which gesture each one belongs to, so a reader has to check the surrounding switch case to see which is which. The same kind of numbered naming appears in several related classes, and they are being tidied together. Each intent should get a name that shows it belongs to the press or the release branch, with no change to what the listener does.

In `onTouch`, two branches of the switch each build an intent with `Settings.ACTION_WIRELESS_SETTINGS`. The first is the press branch, probably `ACTION_DOWN`; the second is `ACTION_UP`. Both intents point at `com.android.settings.Settings$DataUsageSummaryActivity` through `setClassName`, set `FLAG_ACTIVITY_NEW_TASK` and start through `controlService.getApplicationContext()`. The press branch also scales up the location container, location image and `topContainer1`. The release branch scales them back to 1f and calls `hidePanel()` before it starts its activity. The names `intent3` and `intent4` reveal neither the branch nor the purpose. I'll use `pressIntent` and `releaseIntent`, because the gesture phase is the only thing that tells the two apart.

I'm keeping this a local rename inside each case. I could pull the shared construction into a helper, since both branches build the same intent. That would be a structural change, though, and it would blur whether both branches are still meant to launch the screen. Whether they should is a separate question that still needs a look. This pass should not change behaviour. The existing comments stay where they are and still hold: the explicit component picks the screen, NEW_TASK is needed because the start comes from the application context, and the event is always consumed so ACTION_UP arrives. The related classes get the same kind of rename, for example `chargingIntent`, `panelIntent`, `stopIntent` and `moveResult`. Each is confined to its own method.

Both variables are locals declared inside the switch block, so the new names cannot collide with anything else. Nothing outside the method refers to them. The build is the main check. If a test exists or is added, it should confirm that each branch still starts exactly one activity with the data-usage component and `FLAG_ACTIVITY_NEW_TASK`, and that `hidePanel()` still runs before the start on release.